The presenter factory for trending search, and its sibling factories in the DI layer, refer to Dagger's base types through unclear names like `c_2` and `f_2` in `dagger.b`. These should point at Dagger's real factory interface and null-check helper, so the module wiring reads clearly and resolves against the actual Dagger library.

Right now `ProvidesSearchPresenterFactory` implements `c_2<TrendingSearchPresenter>`. Its static `provideSearchPresenter` passes the module's result, along with the message "Cannot return null from a non-@Nullable @Provides method", to `f_2.c`. Both names come from `dagger.b`, and what they mean is unclear. Judging by how they are used, they are probably Dagger's `Factory` interface and its `Preconditions` null-check helper. So I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and changing the implemented interface and the call target to match. Nothing in the logic or the message changes.

The same pattern shows up in the feed, interactor, home-repo, loyalty and my-store factories, so they all need the same edit at once. Otherwise some would still import the old names. I'm keeping the `.c` method name because the call sites use it, but I still need to check that `Preconditions` really exposes a method called `c` with this signature. If it only has `checkNotNull`, these calls won't compile. A test should confirm that a null from the module throws with that message and that a non-null presenter is returned unchanged.